The test SMTP server can only be used from tests in its own package. Tests in other packages also need to send mail to a local SMTP server and check the recorded sessions. So they need to create it, read its port and read what it received.

Right now SmtpSink is a package-private final class. It binds a ServerSocket on port 0 and starts serving on a thread from its constructor. It records each session's commands and message text in a sessions queue and reports the bound port through port(). Because the class, the constructor, port() and sessions all use default access, only code in the same package can use them. Tests elsewhere, which probably include the server-side ones in app.sales that exercise SmtpMailer, cannot reach it. The least invasive fix is to make the class, its constructor, port() and the sessions queue public. I would not copy the class into another package or add a wrapper, because that would duplicate the SMTP handling.

I keep the server socket field package-private, since callers only need the port. Making sessions public exposes a mutable queue. That is acceptable for a test utility, where callers only poll it. Nothing about the class's behaviour changes. A test from another package should construct the sink and point a mailer at its port. It should then poll sessions and check that the commands and message text arrive.